Every survey view holder that listens to its question's observable event copies the same remove-old, store, add-new callback bookkeeping, each with its own fields and slightly different null checks. The holders should share one consistent way of replacing the bound callback on rebind, so a reused holder never stacks callbacks.

Right now OwiDialerViewHolder keeps two fields, observedEvent and propertyCallback. On each bind it removes the previous callback if both are set, stores the question's observable event, and adds a new callback inline. The other holders do the same thing with small differences. OwiTextBoxViewHolder checks only observedEvent, and OwiJobClientLocationViewHolder uses its own field names. TreeViewViewHolder builds the callback before it stores the event. The logic is identical, but it is repeated in every holder, and each copy is a chance to forget the removal or get the null check wrong.

All of these extend BaseViewHolder, so I'll add an observeEvent(Observable, OnPropertyChangedCallback) helper there. It will own the tracked event and callback, remove the old pair, then add the new one. Each holder drops its fields and calls the helper. I'll keep OwiDrFormViewHolder's note about the position check.

A test should pin down two things:
- Binding the same holder twice, to the same question or to different ones, leaves exactly one callback registered on the current event.
- The earlier event no longer reaches this holder.

I should also check whether any holder is missing from this set, and whether anything clears the callback on recycle.